The precision number renderer for tables shows amounts with the wrong number of decimals in two cases. First, when a table has a currency column, the fraction digits are hard-coded: UGX gets zero and every other currency gets two. Currencies with other conventions are therefore misformatted. Second, once any row has set a currency-based format, rows that follow with no currency keep that format instead of the precision the renderer was built with. Each row should show its own currency's correct digits, and rows without a currency should fall back to the renderer's configured precision.

Today every constructor sets up `format`, with a fixed precision, a digit count it works out, or the locale default via `createNewFormat`. In the table cell renderer path, if the table has a currency column and the row has a currency code, `overRideCurrencyCode` calls `setUpFormat` and overwrites `format`. The renderer is a single shared instance, so that overwrite persists. A later row with no currency is painted with whatever currency the previous row had. The existing comment even calls this out as the current behaviour. Separately, `overRideCurrencyCode` decides digits with a literal check for "UGX" and defaults everything else to 2, which is wrong for any currency with 0 or 3 digits other than UGX.

For the first issue I'll keep a snapshot of the constructor's format in a new `baseFormat` field. I'll assign it at the end of each constructor, after `setUpFormat` or `createNewFormat` has run. Then I'll restore `format = baseFormat` in the branch where the row has no currency. I prefer restoring a saved reference over rebuilding from stored precision numbers. The no-arg constructor uses locale defaults that aren't expressed as a precision, so rebuilding would be harder to keep consistent. Sharing the reference is fine because a currency override creates a new format object rather than mutating the current one. That's probably true of `setUpFormat`, but I should check it. For the second issue I'll ask `CurrencyDetails.getInstance().getCurrencyDigits(currencyCode)` for the digits, keeping 2 as the default when the code is null. I need to confirm what that lookup returns for unknown codes.

Tests should render a currency row and then a row with no currency, and check that the second uses the constructor precision. They should also check that UGX shows no decimals, that a two-digit currency shows 1234.50, and that a currency whose digit count is neither 0 nor 2 shows what the lookup reports.